The beacon product dialog opens the product detail screen whichever button the user taps, including the dismiss or cancel button. It should open the detail only when the right (confirm) button is pressed, as the other dialog listeners do, so that declining closes the dialog without navigating.

Right now `onClickButton` in `ProductDetailDialogListener` ignores both flags. It builds an Intent for `ProductDetailActivity` with a `ProductDetailBody` made from `task.beaconData.getEshopProductId()` and 0, then goes on to launch it. The comment says outright that this listener opens the detail on any button, unlike its siblings. That is the bug: a left-button press, which is meant to decline, still navigates away. The simplest fix that matches the other listeners is an early return when `isClickRight` is false. Gating on `isClickLeft` instead would be wrong, because it would leave cases where neither flag is set still navigating.

The comment should be rewritten so it no longer describes the old behaviour. Nothing else in the method needs to change. The intent contents and the product id argument stay as they are.

A test should check two things. A right click starts `ProductDetailActivity` with the expected `ProductDetailBody` extra. A left-only click starts no activity.